The book-info dialog actions on the library shelf (read, catalog, delete, move out of a group) name the tapped book only by the generic `it`. That hides what the value is when reading each handler. The parameter should be named for the book it holds, consistently across all these actions, with no change in behavior.

In `BookInfoMoveOutAction`, `invoke` takes the `ExtendBookShelf` the user tapped and calls it `it`. It first checks `fragment.isDragLocked` and shows a toast and returns if that is set. Otherwise it hands the book to a `BookInfoMoveOutWork` started through `fragment.requireLoginOf` with source "library". Naming an explicit override parameter `it` reads like a leftover lambda. It hides that the value is a shelf entry, and it clashes with the real `it` if a lambda is ever nested inside. I am renaming it to `shelfBook` and using that name in the one place it is read. The sibling actions (read, catalog, delete) get the same name, so the dialog's handlers read alike.

This is only a rename inside each override, and Kotlin callers pass these arguments by position, so nothing else needs to change. I should still search for any named-argument call to `invoke(it = …)`, which is probably not there. Existing behavior tests are enough. A test here should only confirm that the drag-lock guard and the login-gated move-out still happen as before.